In the ask-question screen, taking photos away can leave the wrong picture attached. If I add three photos, then cancel the first and second slots, the third photo stays on screen. When I submit, though, the uploaded image is not that third photo. The stored image paths drift out of step with the slots the user can see. This happens both when slots are cancelled out of order and when a new photo refills an empty slot in the middle. The question must carry exactly the photos still shown, so the user doesn't post a picture they removed.

Right now mArrayImagePath is a plain list that only grows at the end. After a camera or album result, the path is appended and the image goes into whatever slot getImageShowPosition returns, which is the first slot not yet showing an image. In doQuestionImageCancel, the slot number is mapped to a list index by a rule. If the slot is at or past the list size, the last path is removed. Otherwise the path at slot - 1 is removed. That rule only holds while the shown slots are packed from the left and appends line up with slots. With three photos, cancelling slot 1 removes index 0. Then slot 2 holds the second photo at index 0, but the rule sees slot 2 at the list size of 2 and removes index 1, which is the third photo. The image left on screen is the third one, yet the path left is the second.

The visibility of the three slot layouts is the true state, so I'll derive the index from it. A slot's path index is the number of visible slots before it. I'll add a small getPathIndex(slot) helper that counts mQuestionImgLayout_1/2/3 whose visibility isn't GONE and whose position comes before the slot. Cancel uses it directly, which replaces the size-based rule. Adding also has to keep order. A new photo can land in a gap, for example slot 1 after slot 1 was cancelled. So I take the position first, insert the path at getPathIndex(position), and then display it. Computing the index before display matters, because display makes the slot visible, though the count only looks at earlier slots anyway. Keeping parallel slot-indexed storage with nulls would also work, but it would change how the list is read when submitting, and that code still needs a look. The ordered list stays compact.

Edge cases include cancelling in any order and refilling the middle slot. The switch in cancel presumably hides the layout after the index is computed, so the count still sees the correct prior state. I should confirm that.

The test should add three distinct photos, cancel slots 1 and 2, and check that slot 3 is still shown. It should then submit and assert that exactly one upload happens and that its bytes are the third photo's.